The handler in R_ManageCttVisualEvents that toggles operation events 5025 and 5027 when the visual form changes is cluttered. The source is already held in a local declared as Document, yet every call casts it to Document again. This noise makes the branches harder to read and review. The behaviour must stay exactly the same.

The method takes ev.getSource(), casts it once to Document, and stores it in doc. Every branch then wraps doc in a second ((Document) doc) cast before calling setEnabledOperationEvent. That second cast does nothing, because doc's declared type is already Document. The branches for VF_Gds, VF_Offender and VF_Mot each enable 5025 and 5027, and the else branch disables both. I only drop the redundant casts and call doc.setEnabledOperationEvent directly.

I am leaving the three identical enabling branches separate, even though they could be merged into one instanceof check. That would change the structure rather than just clean it up, and someone may rely on the per-form split. Since only the casts go away, the compiled behaviour does not change. The single cast from getSource() remains, so a non-Document source fails the same way as before. A test should check that a VF_Gds, VF_Offender or VF_Mot form enables both events and that any other form disables them.